After a photo is captured, the "Image taken" toast asks the owning fragment for its context through an unclear helper, `h()`, where the rest of the codebase could use the standard Android accessor. The toast should get its context from the fragment's host activity, so the code is readable and matches the other camera and refresh callbacks.

Inside `FirstPictureCallback`, after the save listener's `onImageSaved` receives `owner.imageDir` and the bytes, both branches of the `CameraFragment5.isBusy` check show an "Image taken" short toast built from `owner.h()`. The name `h()` says nothing about what it returns. The toast needs a Context, and the fragment already exposes `getActivity()` for that. I'm calling `getActivity()` directly rather than renaming or wrapping `h()`. This stays consistent with the sibling picture callbacks, the refresh listeners and the tag/note click listeners, which are getting the same replacement. Some of those also swap `r()` for `getResources()`.

The two branches stay identical, and the surrounding empty catch stays as it is. One edge case: if the fragment is detached when the callback fires, `getActivity()` can return null. The existing catch would swallow any failure from `makeText`. Other uses of `h()` across the project probably still need a look. A test should confirm the toast still appears after capture in both branches.